The input-request dialog is hard to read at the call sites. The first string argument of showDialog and showDialogModal is called className, yet it is only used as a lookup key that decides whether an already visible dialog is brought to the front instead of a second one being opened. The prompt label's font style is also written as a bare 0. Both should say what they mean, so that readers of this and related UI code do not misread intent. Behaviour must stay exactly the same.

Today showDialog checks a static map for an entry under the string passed as className. If an entry exists and that dialog is visible, it calls toFront and returns. Otherwise it builds a new non-modal JRequestInput, stores it in the map under the same string, centers it on the parent and shows it. Nothing treats the string as a class name. It is simply an identity for "this kind of request", so key describes it better. showDialogModal takes the same parameter but, in the lines I can see, never touches the map. It only builds a modal dialog, centers it on the parent and shows it. I rename that parameter as well so the two signatures match. I leave it in place because removing it would break callers.

In the generated init code the prompt label's font is built with a style of 0. That equals Font.PLAIN, so replacing it with the named constant changes nothing at runtime. The same clean-up fits the Theme default annotation font and a few other small readability fixes elsewhere.

Parameter names are not part of Java's binary interface, so callers need no edits. I should still check the javadoc and any comments that mention className, and make sure no local variable named key already exists inside either method. The "visible only" reuse rule has to stay as it is: a hidden or disposed dialog is replaced, not revived. A test should check that two calls with the same key while the first dialog is visible give one dialog, and that the modal variant still returns the text on OK and null otherwise.